The famous-list tab no longer builds against the rest of the app. Its tab-strip setup returns project-local renderer types where the indicator library's own indicator and title-view types are expected, and its event handler reacts to banner and remove-ads event constants that are not the ones the app's event class uses. The fragment should compile and behave as before. Selecting tag 4 should show the top banner for non-VIP users, and becoming VIP should tear that banner down. This matters because the screen currently can't ship and its ads never react.

Right now the navigator adapter built inside FamousListFragment overrides createHeader and createItem with return types HeaderRenderer and ItemRenderer. The bodies build a LinePagerIndicator and a ClipPagerTitleView, both from MagicIndicator's commonnavigator package. The overrides probably fail to match the abstract methods they are meant to implement. Those are most likely declared with MagicIndicator's IPagerIndicator and IPagerTitleView, and the local wrapper types don't fit them. The onEvent subscriber has a similar mismatch. It compares messageEvent.getType() against MessageEvent.EventType.SHOW_BANNER and MessageEvent.EventType.REMOVE_ADS. The constants the rest of the app raises for "tab item selected" and "user is VIP" are probably MessageEvent.MsgType.mMsgSelectedTabItem and MessageEvent.EventType.EVENT_IS_VIP. I will confirm that against MessageEvent itself.

I'll change the declared return types to IPagerIndicator and IPagerTitleView and import them from the library's abs package. The concrete objects stay exactly as they are, since they already implement those interfaces. I could keep HeaderRenderer and ItemRenderer and adapt them, but that only adds a layer the navigator doesn't use. Their imports then become dead, so I'll drop them. The other fragments are getting the same treatment: AiChatFragment and ArtImgFragment move from local click-listener wrappers to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, and they use mContext. I'll keep this file consistent with that.

The handler bodies keep their current logic. Under the selected-tab type the data is cast to int, and only tag 4 shows the banner, and only when the user is not VIP. Under the VIP type the code tries to remove the AdView from fl_top, and a null fl_top or a missing or wrong first child is swallowed by the catch, which just logs it. The subscriber is sticky, so a stale event may replay on attach. That behavior is unchanged. The int cast still assumes the selected-tab event always carries an Integer, and that assumption is worth checking where the event is posted.

The first thing to check is that the module compiles. Beyond that, a test should post a sticky selected-tab event with data 4 for a non-VIP user and expect showBannerAd on fl_top. Any other tag, or a VIP user, should produce no banner. A VIP event should remove the banner without throwing, including after the views are unbound.